The DI component for the attachment access-right change screen is declared but not wired into Dagger. Because of that, no generated implementation exists, so the screen's presenter cannot be obtained through dependency injection. The component should become a real Dagger component that depends on the attachments DI component.

ChangeAccessRightDIComponent is currently a plain internal interface. It exposes the screen presenter, ChangeAccessRightPresenter, and has a nested Builder that takes an AttachmentsDIComponent and, probably through @BindsInstance, an AccessRight. The BindsInstance import is already there. Without a @Component annotation on the interface and @Component.Builder on the nested interface, Dagger's annotation processor ignores both, and no implementation class is generated. I annotate the interface with @Component(dependencies = [AttachmentsDIComponent::class]) and mark Builder with @Component.Builder.

I use a component dependency rather than a subcomponent because the builder already takes the parent component as a plain argument. That matches the dependency style and means nothing has to change in AttachmentsDIComponent. One thing still needs checking: AttachmentsDIComponent must expose provision methods for everything ChangeAccessRightPresenter's constructor needs beyond AccessRight. If it doesn't, Dagger reports missing bindings at compile time. Callers that currently build this component by some other means should probably switch to the generated factory. A test should build the component with both builder values and check that it returns a presenter.